When an image request for the WebView fails, or something goes wrong while caching the result, the pipe feeding the WebView is left open, so the WebView can hang waiting for data. A failed cache write can also leave the disk cache editor stuck open, which blocks later writes for that key. Failures should end the stream cleanly and leave the cache usable.

Right now the OkHttp callback's onFailure does nothing. The pipe's write end, pipeOut, is never closed, so whatever reads the other end for the WebView probably blocks until it times out. In onResponse, the catch block only prints the stack trace. If anything throws before pipeOut.close(), the pipe stays open too. After the pipe closes, the cache write gets a DiskLruCache.Editor and writes through newOutputStream(0), but it never closes that stream, and it never aborts the editor when the write fails. An uncommitted, unaborted editor probably keeps that key locked, so later edits of the same key fail.

I'll close pipeOut in onFailure and in the catch, ignoring close errors, since a double close, when the cache write fails after the pipe has closed, is harmless there. For the cache, I'll close the output stream in a finally, commit on success, abort on IOException, and then rethrow to the outer catch. I'm not adding a null check on edit, because I'm unsure whether edit() can return null here; that still needs a look. A test should check that a failed request ends the WebView stream and that a failing cache write leaves the key editable.